Conditional aggregate functions that take several criteria ranges (the SUMIFS/COUNTIFS style) give wrong results when a criteria range lives on a different worksheet from the sum range. The criteria cells are read from the sum range's sheet instead of the sheet the criteria range names. This affects both the column-based and the row-based evaluation paths. Each criteria range should be read from its own sheet, so cross-sheet criteria produce correct totals.

In FunctionEvaluator's multi-criteria evaluation there are two parallel paths. One handles column references (ColumnRef), the other row references (RowRef). In each, for every criteria pair, the code builds criteriaCellRecordList by looking up a worksheet through getWorkbook().getWorksheet(...). It then takes a range from that sheet using the criteria range's column or row index. The sheet name passed in, however, comes from previousSumColumn or previousSumRow, not from the criteria reference. When the sum range and a criteria range share a sheet this is harmless. When they don't, the criteria values are pulled from the wrong sheet at the right coordinates, which silently yields wrong matches. The fix is to take the sheet name from previousCriteriaColumn and previousCriteriaRow, the references that already supply the index.

I keep the range bounds (criteriaRangeRowFirst/Last, criteriaRangeColumnFirst/Last) unchanged and only correct the worksheet source in both places. I should still check how the sum range's own sheet is resolved elsewhere, since it probably uses previousSumColumn correctly. A test should put the sum range on one sheet and a criteria range on another, with differing values at the same addresses, for both a column-oriented and a row-oriented call. It should check that matching follows the criteria sheet's values. A same-sheet case should also still pass.